The shared login test helper signs in and closes the login page in a single call. A test therefore cannot act while the login is still in progress, such as answering the dialog that asks whether this device's self-stocks should join the cloud's. I want to cover stocks added before login being merged into the cloud, so tests need a way to step into the middle of a sign-in.

At present `signIn` builds a `PassportLoginActivity`, agrees to the privacy dialog if one is showing, and fills in the account and password. It then clicks the login button and waits until the activity is finishing. After that it asserts `AccountManager.isLoggedIn()`, drains any started activities, and destroys the page, all in one call. A merge dialog that appears between the click and the finish can never be clicked, so the wait on `isFinishing` would probably just hang. I plan to split the method at the click into `startSignIn` and `finishSignIn`, and keep `signIn` as the two in sequence so existing callers behave the same. The controller has to carry across the two calls. Because the class is a static utility with a private constructor, a static field is the simplest place for it, rather than returning the controller and making every caller thread it through.

The field should be cleared after destroy so a stale page does not leak into the next sign-in. Calling `finishSignIn` without `startSignIn` would then fail on null, which is acceptable for a test helper. The new test starts the sign-in, waits for the AlertDialog, clicks the positive button, and checks that the cloud's default group holds KO followed by IBM. Only then does it finish. Cleanup of the anonymous uid's stocks belongs in that test class's `stop`.